Several activities and custom views wire up their view binding through a class with an unclear name, `n0_2`, that sits in the Compose platform package. They also use members whose names say nothing: a static `b`, and methods `e` and `d`.

Reading or changing this wiring means guessing what each call does. It also ties view injection to a package that has nothing to do with it.

These classes should use the view-change notifier API of the annotations library directly, with readable operation names. Their behaviour must stay exactly the same: binding timing, restoring state from the saved bundle, and inflating the layout only once.

Today `onCreate` in `LeagueSearchActivity_` follows a fixed sequence:

1. It reads the static `n0_2.b` into `previousNotifier`.
2. It assigns its own `viewInjector` to that static.
3. It calls `n0_2.e(this)`.
4. It builds the presenter, reads the intent extras, and overlays the saved bundle.
5. It runs `super.onCreate`.
6. It writes `previousNotifier` back.
7. Only then does it call `setContentView`.

Each `setContentView` overload finishes with `viewInjector.d(this)`, and that call triggers `bindViews`. In effect this is the swap, register and notify pattern of the annotations notifier, spelled with opaque names and reached through an unrelated package.

I'm mapping each step onto `OnViewChangedNotifier`:
- `replaceNotifier` installs the instance's notifier and returns the one it displaced, so the read-then-assign pair becomes a single call.
- `registerOnViewChangedListener(this)` takes the place of `e`.
- `notifyViewChanged(this)` takes the place of `d`.

I could keep poking a static field on a renamed type, but the library's documented entry point is `replaceNotifier`. Using it keeps these classes on the library's public API rather than on its internal layout.

The ordering is the thing I must not disturb:
- Registration still happens before the presenter and fields are set.
- `super.onCreate` still runs while this activity's notifier is installed.
- The previous notifier is restored before the layout is set, so binding happens on the later `setContentView` call.

The bundle handling between those steps stays untouched, including the comment about missing keys giving 0. I'll update the comment that mentions `n0_2.b` so it talks about restoring the current notifier.

The same pattern appears elsewhere, and each needs the identical swap:
- `SellPlayerActivity_` and `SettingsLeagueActivity_`.
- `CustomViewSettingsType_`, which swaps and restores entirely inside its constructor.
- `CustomAthleteView_`, which loads its placeholder drawable while its own notifier is installed.

The views keep the `isInflated` guard, so `notifyViewChanged` runs only on the first `onFinishInflate`. Any further users of the old class probably need the same treatment, and I still need to check that the annotations API artifact is on the module's dependencies.

A test should pin down three things:
- After `onCreate` returns, the globally installed notifier is the one that was there before.
- Calling `setContentView` with each overload leads to `bindViews` running against this activity.
- State restored from a saved bundle still overrides intent extras.

For the custom views, inflating twice must not duplicate children, and binding must happen exactly once.